The feeds screen has three resource and lifecycle problems. A sticky engagement update can reach the fragment before its adapter exists, which can crash on a null adapter. Each time the feed is cleared and rebuilt, another endless-scroll listener piles up on the list. Old listeners keep firing load-more requests against stale state. Every like toggle also creates a sound player that is never freed, so repeated likes leak native media resources. Fix all three so the feed stays stable and lean during long use.

In onCreateView the fragment calls EventBus.getDefault().register(this) before it inflates the view and before setUpAdapter runs. The comment there already warns that a sticky UpdateEngagementEvent is delivered during registration and would hit onUpdateEngagementEvent while mAdapter is null. I could add a null guard in the handler, but that would drop the sticky update silently. A cleaner fix is to register right after setUpAdapter, so the adapter is there when the sticky event arrives. I also need to check that nothing between inflation and setUpAdapter depends on being registered. From what I read it looks fine, though the injection and initViews ordering deserves a second look.

clearAdapterData clears the adapter, nulls it and calls setUpAdapter, which attaches a fresh endless scroll listener. The javadoc admits the old ones stay attached, so every refresh through startFeedOver adds one more. Before rebuilding I'll call recyclerView.removeOnScrollListener(endlessRecyclerViewScrollListener). I'm assuming setUpAdapter reassigns that field, so at that moment it still points to the previous listener. That needs checking. I'll update the javadoc to match.

In the like handler, MediaPlayer.create makes a new player on every toggle, and it is never released. Attaching MediaPlayer::release as the completion listener frees each player once the sound ends, while still allowing overlapping taps. Keeping one shared player would cut interrupted sounds short. MediaPlayer.create can return null, which this still doesn't handle. Tests should check three things: a sticky event posted before the view is created updates the adapter without crashing, repeated refreshes leave exactly one endless listener, and the players get released.